The fallback binarizer reference used by decodeFrame is declared as a typed Function1 from K4.h to O4.f_2. Other Function1 callbacks in the app are raw. It should follow that raw form and still build an O4.f_2 from the luminance source passed in.

Today GlobalDecoderFactory extends FunctionReferenceImpl and implements Function1<K4.h, O4.f_2>. Its invoke takes a K4.h and returns a new O4.f_2, and the Object-typed override exists only as a compiler bridge. Callers such as decodeFrame probably reach it through the erased Function1.invoke(Object). Other Function1 implementations here, like ContextReceiverCallback, are raw and override invoke(Object) directly, so this one stands apart. I will make it a raw Function1 whose invoke(Object) casts the argument to K4.h and returns the new O4.f_2 as Object. That keeps the reference consistent and does not depend on bridge generation.

The signature string and the arity of 1 passed to the FunctionReferenceImpl constructor stay as they are, and INSTANCE is built the same way. I still need to check whether any call site relies on the typed return and needs its own cast to O4.f_2. If something other than a K4.h is passed, the cast will throw ClassCastException, where before a bad argument would probably have failed at the bridge. A test should call INSTANCE.invoke with a luminance source and check that it returns an O4.f_2 wrapping it.